The league-end reminder scheduled from the leaderboard cancels the 45-day reminder that the main screen armed, because only one scheduled notification can be pending at a time. Both reminders should stay pending side by side, each replacing only its own earlier copy.

In Utility, each scheduled notification is a broadcast PendingIntent built with request code 0. The intent to NotificationPublisher differs only in its extras, so every call gets back the same PendingIntent. With FLAG_UPDATE_CURRENT, the new alarm replaces whatever was pending. So when the leaderboard sets its league-end reminder, the 45-day reminder from the main screen is dropped. I want to use notificationID as the request code. Alarms with different ids then get separate PendingIntents, and rescheduling the same id still replaces the earlier alarm, which keeps repeated arming idempotent. I should probably check that callers really pass distinct ids for the two reminders.

In LeaderboardFragmentTest, the league test already checks lastContestEndDate. It should also assert that the shadow AlarmManager holds exactly 2 scheduled alarms after the leaderboard loads. That needs the AlarmManager and Context imports.